Several Robolectric test classes each carry their own copy of the same two helpers. One launches a screen with an intent, runs setup and idles the main looper. The other reads a TextView's text by id. In one place, FavoriteTest borrows the text helper from FriendsOrderTest through a static import. The copies drift, and every new test class pastes them again. The wanted outcome is that every test class can start a screen and read view text the same way without redefining it. Test behaviour should stay as it is.

In the order test, a private open(Intent) builds OrderActivity through Robolectric.buildActivity with setup(), calls idle() and returns the activity. A private text(View, int) casts the view found by id to TextView and returns its string. CommentsTest has the same pair, with the launcher named comments. FavoriteTest has a start(Intent) fixed to FavoriteListActivity, and it statically imports text from FriendsOrderTest, which ties one test class to another. BrowseTest and PhotoTest each define a start(Class, Intent). The cause is simply that AppTest, the shared base, offers idle() but no launcher, so each test rolled its own.

I'll put a generic static start(Class<T>, Intent) returning T into AppTest, plus a package-level text(View, int). Then I'll delete the local copies. Keeping the generic type matters because PhotoTest's version returned T, and callers like the order test assign to FragmentActivity. The alternative is to make the one in FriendsOrderTest public and import it everywhere, but that keeps the odd cross-test dependency. The base class is where idle() already lives.

Call sites change to name the activity class explicitly, for example start(OrderActivity.class, intent). FavoriteTest passes a null intent, and that must keep working the way it did before. Each test file drops its Robolectric import, and some drop unused TextView imports. No new assertions are needed. The existing tests, unchanged in what they check, are what pin the refactor: titles, subtitles, pager visibility, list counts and empty views must still come out the same.